Screen scaling is reached through several AppConfig classes in different packages, and each has its own method names, such as scaleHorizontal, dp and px. Callers in the vertical scroll view and elsewhere should use one screen-config class with clear width and height scaling names, so that design-pixel sizes convert the same way everywhere.

AutoVerticalScrollView sets up a camera-based switch animation and works out its pivot when the animation starts. pivotY is the view's height minus 70 design units scaled by core.launcher.common.display.AppConfig.scaleHorizontal, and pivotX is the view's width. Other screens import AppConfig classes from other packages and call differently named methods. That makes it hard to tell whether a value scales by width or by height, and a shared test cannot cover them all. Here I only need to point the import at app.config.AppConfig and call scaleWidth(70), which keeps the width-based scaling that scaleHorizontal probably gave.

Height-based scaling might seem the better fit for a vertical offset. I don't switch to it, because that would change the pivot. The call still reads the view's height when the animation starts, so the view must already be laid out. Other callers that use scaleVertical, dp or px need the same move. Tests should fix the 1920x1080 design conversions, the scaling by the shorter side, and the snapping of a reported height with bars removed to the standard height.